The gift-message-to-`GiftEvent` conversion no longer builds. `RuntimeParametersUtil` now exposes the continuous-send switch and the continuous-send interval as functions, not properties. The conversion should compile again and behave as before: it reads both values, sets `GiftEventManager`'s timeout, and logs them.

`RYGiftMessageBean.toGiftEvent()` reads `RuntimeParametersUtil.isSupportGiftContinuousSend` and `timeIntervalForGiftContinuousSend` with property syntax. It assigns the interval to `GiftEventManager.timeoutMillis` on every conversion and logs both values alongside the gift's own `isSupportContinuousSend`. The project is moving these accessors to explicit functions, the same way other call sites now use `UserUtil.getUserId()`, `AuditManager.isAudit()` and `getRoom_private_minute_requirement()`. Property-style reads of these two values no longer resolve, so the fix is to call `isSupportGiftContinuousSend()` and `getTimeIntervalForGiftContinuousSend()` directly.

I keep the rest of the function as it is, including the per-conversion overwrite of the shared timeout and the log text. That keeps this a pure call-site update with no change in behaviour. Any other readers of these two values elsewhere probably need the same treatment and still need a look. A test should check that converting a gift message still sets `timeoutMillis` to the configured interval, and that the effect and continuous-send fields of the built `Gift` are unchanged.